When picking images for feedback, if compressing them fails, nothing happens. No upload is attempted, the user sees no message, and the upload slots stay counted as busy. A failed compression should free those slots and tell the user the upload failed ("上传文件失败").

In FeedbackActivity, the picked URLs go into a Flowable. Luban compresses them on the IO scheduler, and the result comes back to the main thread, where it is passed to mPresenter.uploadImages. The subscribe call has only an onNext handler. If Luban throws while reading or writing a file, the error has nowhere to go. RxJava probably routes it to its global error handler, which can crash the app or drop the error silently. Either way uploadImages never runs. The presenter's uploadingCount probably stays at the value set when the picker opened, so the slots look occupied even though nothing is being uploaded.

The fix is to add an onError handler next to the existing onNext handler. It resets uploadingCount to 0 and shows the toast. Resetting the count belongs here in the activity, because the presenter is never called on this path. UploadEvidenceActivity has the same pattern and needs the matching handling: prepareUpload(0) plus a warning. A test should force Luban to fail and check that the count returns to 0 and the toast appears.